Across the app's dialogs, activities, fragments, adapters and view holders, every findViewById result is cast by hand to its view type. Since findViewById is generic in current SDKs, the casts are redundant noise. Remove them everywhere without changing behaviour.

In QuitDialog.onCreate, the three TextViews for textView_canel, textview_ok and mteextvview are fetched with an explicit (TextView) cast on each findViewById call. With a compile SDK of 26 or newer, findViewById is declared as returning a generic T extends View. The target type is then inferred from the assignment, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still fails with ClassCastException at the assignment. A missing id still gives null, which the existing comment already notes.

I am applying the same cleanup across the project, including PrivacyDialog, the adapters, view holders, activities and fragments. It covers lookups on View instances such as convertView and itemView, which work the same way. I should confirm the compile SDK supports the generic signature before removing the casts. Nothing else in the dialog changes, so no new test is needed. A build without unchecked or cast warnings is the check.